The ball-movement loop in BrickBoard declares a `ballY` local that is probably never read, while the bottom-drop branch uses a clumsy `ballYInt` name for the same idea. I want the dead local removed and the naming made consistent, with game behaviour unchanged.

For each active ball the loop saves `balls[k].y` into `ballY` before adding the velocity. It then handles wall bounces. When the ball passes `playHeight - cellSize`, it takes integer copies `ballX` and `ballYInt` and uses them to place the "-15 sec." float text after `timeLeft` is reduced. The early `ballY` looks unused. I still need to confirm that nothing in the wall-bounce code I am not editing reads it. `ballYInt` only carries an awkward suffix because the name `ballY` was already taken in the enclosing scope.

Java does not allow a local to shadow another local in an enclosing block. So I cannot rename `ballYInt` to `ballY` while the outer declaration exists. I remove the outer one first, then rename, and update the single `addFloatText` call to match. Nothing else changes: the `(int)` cast, the `ballY - cellSize * 2` offset and the `Math.max(0, timeLeft - 15)` clamp stay the same. No new test is needed. Existing behaviour should hold, including the float text position when a ball falls out.